In the trial-course flow, the step fragments (class-type choice, time selection) have no way to send the user back one step through the hosting activity. After going back, the step counter and the next button's label stay as the later step left them. Stepping back should restore both.

TestCourseActivity drives the trial steps with a shared counter, AppConfig2.currentStep, and a next button, mBtnNext. Today it gives its fragments no way to reach its fragment stack, and no single place that undoes one step. So a fragment that wants to go back would have to manipulate the global counter and the button itself. I want one public `backStep()` on the activity that decrements currentStep and sets the button text back to "下一步". I also want to expose the activity's support FragmentManager, so fragments such as TesstCourseClassTypeFragment and TestCourseSeleTimeFragment pop this page's stack rather than their own child manager.

I am taking the manager in a field initializer. That means it is obtained while the activity is being constructed, before onCreate. I probably get the same manager instance either way, but it is worth a check. backStep does no bounds check, so callers must only invoke it when there is a step to return to. A test should pin down that one call lowers currentStep by exactly one and leaves the button reading "下一步".